The launcher's startup and update code is full of small redundancies: variables declared on one line and assigned on the next, and locals that exist only to be returned or that are never read. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In StartupController, loadJars declares a list, assigns it from JarLoader.loadJars and returns it. loadProxySettings builds a ProxyConfig into a local that is never read, and it needs @SuppressWarnings("unused") to stay quiet. loadLauncherProperties declares Properties on one line and creates it on the next. The same pattern shows up in Updater.update and in Settings.initSettingsController. I want each of these as a single expression: return the call directly, declare at the point of initialisation, and call new ProxyConfig(proxySettingsFile) as a bare statement so the suppression annotation can go.

The one thing to watch is that ProxyConfig matters only for its constructor's side effects. Those probably apply the proxy settings. A bare new expression still runs the constructor and still propagates SettingsException, so behaviour holds. Exceptions, the try-with-resources and return values are otherwise unchanged. No test should need to change. The existing startup and update paths should behave identically, including proxy settings still taking effect and a failed install still throwing.